The lazy layout utilities read the saveable state registry composition local through an opaque internal reference, so it is unclear which local is being consumed. It should consume the standard saveable state registry local by its public accessor, which keeps saved item state behaviour correct and readable.

In LazyLayoutUtilsKt, when the composer decides to execute the body, it builds a one-element inputs array and fills it by consuming a ProvidableCompositionLocal taken from X.g_2.a. The name tells nothing, so it is unclear whether this field is really the local that carries the SaveableStateRegistry. The result is cast to that type straight away. If the field were ever a different local, the cast or the saved state would go wrong without any clear sign. The registry then serves as the input for the saveable holder obtained from X.j_2.d.

I want to get the local from SaveableStateRegistryKt.getLocalSaveableStateRegistry(), the public accessor for it, and import that class. I am not changing X.j_2.d or the holder wiring. Only this file changes, though other files still need a look for similar references. A test should check that lazy items keep saved state when they scroll out of view and back, and when the activity is recreated.